The web view page no longer builds against the manager and helper classes it depends on. Those classes have had their methods and helpers renamed, so the page still calls entry points that are gone: the URL check when loading pages, the game center's finger code lookup, the plugin manager's login notification and the pay manager's reopen-pay call. The page needs to call the current names so the module compiles again. The web bridge and navigation must keep working as they do now, and the JavaScript-facing method names must not change.

WebViewPage does four things that go through other classes. When a network URL is about to load, it runs the URL through UrlChecker.isAllowedUrl and blocks the load if the check fails. The getFingerCode bridge method returns GameCenterManager.getInstance().getFingerCode(). After parsing account info into a PluginInfo, the login bridge calls PluginManager.getInstance().onLogin(appId, pluginInfo, null). The pay bridge calls PayManager.getInstance().restartPay(hostActivity). Those classes are being renamed alongside this page, in the same way GameCenterManager, ServiceClient, PayCallback and VerifyHandler now use names like notifyPayInfo, sendVerifyCommand and reconnect. That leaves these four calls pointing at methods that no longer exist.

The fix is to point each call at its current equivalent. The URL check now lives on the class b in com.vivo.unionsdk.u, as OooO00o. The names are unclear, but that is where the check is now, so I import it and call it in place of UrlChecker. The other three become getFlagInfo, register and reopenPayPage. I could add wrappers under the old names instead, but that would keep two names for each operation when the rest of the codebase has already moved over. I still need to confirm that each new method takes the same arguments and returns the same thing. In particular, OooO00o should return true for URLs that may load, so the negation in the load handler keeps its meaning.

Everything around these calls stays the same. The @JavascriptInterface method is still called getFingerCode, so pages calling it are unaffected, and each call keeps its Throwable catch that reports to StabilityReporter. Tests should check four things: a network URL that fails the check still makes the handler return false, getFingerCode returns the manager's value (or an empty string on error), the login bridge passes the page's app id and the parsed PluginInfo to register, and the pay bridge reopens the pay page on the host activity.